The guest InBody screen shows the measurement time on a 12-hour clock with no AM/PM marker, so afternoon readings look like morning ones. When the stored datetime string cannot be parsed, the screen still goes on to format a date that may be null on first load. The image-saving helper also leaves its output file open. Show an unambiguous time, skip display on bad dates, and release the file.

The date label is built with a default-locale SimpleDateFormat using "MMM dd yyyy hh:mm". "hh" is the 12-hour field, and nothing in the pattern marks AM or PM, so 14:30 and 02:30 display the same. I'd rather switch to "HH" than add an "a" marker, because the marker's text would vary with the default locale while a 24-hour field reads the same everywhere. In the loading path, a ParseException from originFormat.parse(sNowDatetimes) is only printed, and execution continues into DateFomat.getNew_format_datetimes and the Locale.US formatting. On first load originDatetimes is still null, so those format calls probably fail. Returning from the catch block stops everything after it. The screen then shows nothing further for that record, which beats a crash or a stale date from an earlier record. I still need to check whether any later setup in that method must run even when parsing fails.

The save helper opens a FileOutputStream, writes the bytes and returns the path without closing the stream. Wrapping the write in try/finally closes it even when the write throws. A test should check that an afternoon timestamp renders as a value 12 or above, that a malformed datetime string leaves the screen without throwing, and that the saved file is complete and closed.